The material special search result page tells the history page about empty or failed searches. It does this through the "KEY_MATERIAL_MATCH_SEARCH_ENVENT_RESULT__" event, using a dedicated show-empty flag on ApiResult. That flag is being dropped as the history page and ApiResult move to a single flag. The history page should still show its note when a search returns nothing or fails, and stay quiet when results arrive.

Today the result observer hides loading and posts an ApiResult on the event bus. On success with null or empty data, it shows the empty placeholder and sets showEmpty to true. With data, it fills resultAdapter and sets showEmpty to false. On failure, it shows the no-network image and the server message, and sets showEmpty to true along with code -1 and that message. The receiving history page is probably moving to read isSuccess rather than a separate showEmpty field, so the sender has to set that flag instead.

I'll swap each setShowEmpty call for setSuccess with the same boolean. That keeps all three branches mapped as they are: empty and failure post true, real results post false. The name reads backwards, since a failed search posts "success" true. So I'll reword the comment to say the flag means "history shows its note". Renaming it would mean touching ApiResult everywhere it is used. The history subscriber still needs a look to confirm it checks isSuccess and uses code -1 to tell failure from no results. A test should post each of the three cases and check the flag, code and message the history page receives.